The device settings screen misbehaves in three ways. With no users stored, the users area just stays in whatever state it was in, and no "no users" message appears. When saving device changes fails, the loader disappears but the screen still closes and the app still treats the device as updated, so the user never sees that the save failed. Deleting a device touches the loader and the back stack from a background thread, which is unreliable and can crash. Wanted: an empty-list message, the screen staying open after a failed save, and a delete flow that runs its UI steps on the main thread.

The user list is filled by looping over a cursor on tbl_UserList. All the visibility work, including marking the selected user and setting up the adapter, happens inside the loop on the last row. When the table is empty the loop body never runs, so neither rvUsers nor lblNoUsers is touched, and the empty state is never shown. The method also leaves the cursor open when it finishes.

I don't want to restructure the last-row logic. That logic is correct once rows exist. A check after the loop for a count of zero is enough: hide rvUsers, show lblNoUsers, and set its text from R.string.lbl_no_users. Then I close the cursor after the loop so the method releases it on every path. I'll update the comment above the last-row branch so it no longer says the empty case changes nothing.

For editing, a single-thread executor runs three steps in order: show the loader, run EditDeviceTask, then a closing step on the UI thread. That closing step ends the loader, sets GryphonApplication.isDeviceUpdated, and pops two back-stack entries. It runs no matter how the request went, so a failed request still closes the screen. I need the closing step to see the task's outcome, so I keep a final reference to the EditDeviceTask instance instead of submitting an anonymous one. The closing step always ends the loader, but it returns early unless the task's status equals "ok". Ending the loader before the check matters, otherwise a failure would leave the spinner up forever. The status is written on the executor thread and read on the UI thread after a later executor task posts there. The executor's ordering plus the post should make the write visible, but it's worth confirming. I also need to check that the status field is always non-null, including on every error path inside EditDeviceTask. Otherwise the equals call throws. Calling equals on the literal would avoid that, but the field should have a sensible default either way. The comment describing the closing step needs rewording to match.

The delete flow has the same executor shape but calls MessageProgress.startLoading, MessageProgress.endLoading and popBackStack directly on the executor thread. The edit flow already wraps its UI work in thisActivity.runOnUiThread, and I'll follow that pattern for consistency. I'm not switching to a Handler or an AsyncTask, which would mean reworking both flows. Each of the three delete UI steps gets wrapped. The second pop still happens only when from equals "UserDetailsFragment.imgEditUser". I'm deliberately not adding a status check to delete here. That would be a separate behavior decision.

One consequence of posting to the UI thread is that the executor no longer waits for the UI work to finish. But the posts are queued in submission order, so start-loading, end-loading and the pops still happen in sequence on the main thread.

Tests should cover several cases. An empty tbl_UserList should show lblNoUsers with the no-users text and hide rvUsers. A non-empty table should behave as before. An edit whose request doesn't return "ok" should end the loader, leave isDeviceUpdated unchanged and keep the fragment on screen. A successful edit should still pop two entries. A delete should complete without wrong-thread exceptions and pop one or two entries depending on from.